The stage HUD cannot be set up over a stage scene as one whole: nothing builds its root, action panels, skill button, status row, gold display, title and result texts, dialogue boxes, item notice box and full-screen fader together. Stage events also call the HUD by many names for fading, changing scene, opening the week dialog on a tab, opening merchants or bookshelves, showing or hiding the controls and locking input, and the HUD does not answer to them. The walker-pause path also resets a drag-pointer field under an outdated name. The HUD should build in one step and answer to all those calls.

Today, when the stage becomes active and the walker has a facing, the HUD resets the walker's facing, clears the camera wrapper's pointer by writing -1 to touchPointer, and moves the wrapper back to the origin before pausing the walker. The drag wrapper now keeps its pointer id in dragPointerId, so that reset has to write dragPointerId, or a drag in progress is never let go of. I should confirm that every other place that touches the old name is updated the same way.

The larger gap is that the HUD has no single place where it is put together. I'm adding a build step that takes the stage scene and creates everything in drawing order. The camera wrapper, a DraggableActor over the scene, is attached first, so the gold icon, gold text and its shadow, title label and result label hang under it. The fader goes on last, so it covers everything. The main and side panels start at -999, -999 and invisible, because they are attached only when shown. The dungeon message panel is parked at -0x7fffffff on both axes until it is needed. The item box is centred horizontally at (800 - offsetX) * 0.5 and sits at y 405. The fader spans screenWidth by screenHeight. The curtain sprite starts at alpha 0 and is not attached here. Floating gold amounts come from a TextEntityPool sharing the quantity font.

Events refer to the fader as overlay and to the caller tracker as weather. Rather than duplicating state, I point those fields at the same objects as fadeOverlay and stageCallerTracker, so there is one fader and one tracker. Nothing can drift between them.

For the event-facing names I add thin one-line delegates to the existing methods. Renaming every caller would spread across many event classes, and a second implementation of each fade would drift over time. So the one-float names go to fadeOut, playAction and showPathDuration go to fadeOutBlack, and the colour-plus-listener names go to fadeColor. The ones that mean fading out to a colour go to fadeWithCallback. The three-argument forms pass true for fading, and the four-argument forms pass fading through. The listener-plus-boolean names go to fadeOverlay, changeScene goes to transitionToScene, and startTransition goes to selectDrawerTab. The overloads need care: fade exists with one float, with a float, colour and listener, and with a listener and boolean, and fadeOutToColor exists with and without the boolean. The parameter lists must stay distinct so calls resolve to the intended target.

Polarity is the main edge case. setStageActive(true) blocks input, so setLocked passes its flag straight through, while setEnabled and setInputEnabled invert it. setVisible and hide go through one routine that shows or hides both action panels together. openInventory routes to openBookshelf when the caller type's name contains "BOOKSHELF", and to openMerchant otherwise. That relies on the enum naming, so I should check that every bookshelf type really carries that word and no merchant type does.

Tests should pin down the build order: the camera wrapper is attached before the fader, and the fader is the scene's last child. overlay must be the same object as fadeOverlay, and weather the same as stageCallerTracker. setEnabled(false) and setLocked(true) should both block input, and setInputEnabled(true) should free it. openInventory should reach the bookshelf for a bookshelf type and the merchant for any other type. Finally, activating the stage while the walker has a facing should leave dragPointerId at -1 and the camera at the origin.